Each request class keeps its own endpoint path string, so API routes are scattered across the codebase. Other classes, such as the order manager, even reach into unrelated request classes to borrow a path. Endpoint paths should live in one shared place next to the base URL. That makes them easy to find and change, and it stops cross-class coupling.

Right now RechargeHttpRequest declares its own public static final rechargeStatusPath, "money/getRechargeStatus". sendRequest appends it to UrlPartPath.baseURL and posts the page id. The sibling request classes work the same way. Some hold final paths and some hold mutable static Strings. OrderManager imports SubmitOrderRequest only to read submitOrderPath. The paths are really part of the URL configuration, so I am moving every one into UrlPartPath beside baseURL. Each caller will then read UrlPartPath.getRechargeStatusPath or the matching constant. I could leave the per-class fields and have UrlPartPath point at them, but that keeps the dependency backwards.

The same route string must move unchanged, because a typo would quietly hit the wrong endpoint. Any remaining reference to RechargeHttpRequest.rechargeStatusPath elsewhere will fail to compile, which is useful. I still need to search for such references. A test should check that the posted URL is still baseURL plus "money/getRechargeStatus" with the "id" parameter.